In the FAQ detail screen, the comment explaining that MSG_HIDDEN_LOADING (0) carries the server result sits below that constant, so Javadoc attaches it to MSG_SHOW_LOADING and misleads readers. A stray semicolon also follows the handler's closing brace. The list screen has the same problems. Fix both for accurate docs.

Right now MSG_HIDDEN_LOADING is declared first, and the Javadoc block about it comes after. A doc comment documents the declaration that follows it, so the note that this code carries the server result here, unlike on the list screen, reads as documentation for MSG_SHOW_LOADING. I am moving the comment above MSG_HIDDEN_LOADING and leaving every value unchanged, so message dispatch stays exactly as it is. The handler body ends with "};". That closing brace probably ends a nested class declaration rather than an anonymous-class assignment, so the semicolon is an empty member and can go. I still need to confirm that before I drop it, because an expression would need it.

The list activity has the same misplaced comment and the same trailing semicolon, so I am fixing it in the same way to keep the two screens consistent. There is no runtime behaviour to test. The checks are that the build compiles, and that the generated docs or IDE hover show each comment on MSG_HIDDEN_LOADING.